The content presenter's three list calls (articles, special list, videos) build their Rx chains with unclear operator and scheduler names (`H5`, `Z3`, `Schedulers.c()`) instead of the standard RxJava calls. This makes the threading hard to read and hard to check. The network work should clearly run off the main thread, and results should clearly arrive on the main thread. The same cleanup is needed in the other presenters that use this chain.

Each of the three methods in ContentPresenter wraps a request in a ContentRequest, calls an endpoint (`getArticleList`, `getSpecialList` for `filterContent`, `getVideoList` for `sortContent`), and chains `.H5(Schedulers.c())` and `.Z3(AndroidSchedulers.mainThread())` before `subscribeWith`. The names do not say what they do. By position and argument they are probably the subscribe-on and observe-on steps, and `Schedulers.c()` is probably the I/O scheduler, since this is network work. I will replace them with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The ResponseObserver bodies and the `addDisposable` call stay as they are. Some other presenters also call `I5(...)` where this file already uses `subscribeWith`, so those need the same rename.

The repeated chain suggests pulling it into one shared transformer. I am keeping the change to a rename in place, though. That keeps it mechanical across many presenters and leaves ordering and error handling exactly where they are. One point still needs a look: whether `Schedulers.c()` really maps to io rather than computation. A test should swap in trampoline schedulers through the Rx plugin hooks, stub the api, and assert that each method calls `getDataSucceed` with the returned list. It should also check that failures still reach the ResponseObserver's failure path.